Click handlers across the app refer to Epoxy's model type through short aliases (C_2 and F_2) instead of its real name, EpoxyModel. This obscures what the listeners actually receive. The handlers should name EpoxyModel directly so the redundant aliases can be dropped and the code reads plainly.

MultiTaskHandler implements com.airbnb.epoxy.f0_2 parameterised on com.airbnb.epoxy.C_2<*>, and its d override takes a C_2<*> model. C_2, like F_2, is just a typealias for EpoxyModel. Two names for one type make every signature harder to read, and the aliases file is being trimmed to drop C_2, F_2, L_2 and f. Once C_2 is gone, this file stops compiling, so it has to name the real type. I add an import of com.airbnb.epoxy.EpoxyModel and use EpoxyModel<*> in both the supertype argument and the d override. Since the alias expands to exactly that type, the override signature still matches f0_2 and the click behaviour is untouched.

I'm keeping f0_2 as it is. It is a different, still-used alias, and renaming it is out of scope. The same substitution is needed in MultiHandler, the g0 listeners that use F_2, and ActivityCalculator's SwipeCallbacks. Other users of C_2 or F_2, if any, still need a look. The check is simply that the project compiles. The handlers' dispatch on caseId, including the throw for kinds 14, 15, 16 and 21, stays the same.